The player screen in CoolMusicPlayerActivity builds its tabbed pager and its fallback player fragment through opaque helpers: w(), c(), a class called a_2, and its h() and d() methods. Nobody can tell what these calls do without tracing them. I want this code to read as ordinary AndroidX fragment and pager usage, with the same behaviour in both the busy and the non-busy branches, so it can be maintained.

Today bindUI in CoolMusicPlayerActivity checks PlaybackFlags.isBusy(). When it returns true, it builds a PlayerPagerAdapter from w() with STATE_DEFAULT, wires up the tab layout, and sets the offscreen page limit to pagerAdapter.c(). When it returns false, it hides the pager and the tabs and places a PlayerFragment into R.id.wk. To do that it constructs an a_2 directly from w() and calls h(...) and then d(), all inside a try/catch that prints the stack trace. The names hide intent. From how they are used, w() is the support fragment manager, c() is the page count, and a_2 with h and d is a transaction doing replace and then commit. So I'll use getSupportFragmentManager(), getCount(), and beginTransaction().replace(...).commit() instead. That keeps the container id, the null tag and the surrounding try/catch as they are.

This only holds if PlayerPagerAdapter exposes getCount(). Sibling adapters such as AlbumPagerAdapter are being moved to FragmentPagerAdapter with getCount, getPageTitle and getItem, so PlayerPagerAdapter probably needs the same rename, and that still needs a look. Getting the transaction from the manager, rather than constructing one, is the standard path. A check should confirm two things. In the busy branch, tabs appear with every page kept offscreen. In the non-busy branch, the PlayerFragment lands in R.id.wk.